The web file chooser is wired to two unclear types, `e.c_2` for the launcher and `e.a_2` for the result, which are read through methods named `a()`, `b()` and `c()`. That makes it hard to read and hard to construct from ordinary code. It should take the standard AndroidX activity result launcher and result instead, so a screen hosting a WebView can register for a result in the usual way and hand its launcher straight to the chooser. Picking a file, capturing a photo and cancelling should all behave exactly as they do today.

Today the chooser is built with a `c_2<Intent>` and starts its chooser intent with `launcher.a(...)`. `onPickResult` receives an `a_2?` and reads `c()` as the result code and `b()` as the returned Intent. It answers the WebView with null on `RESULT_CANCELED`. On `RESULT_OK` it prefers the photo capture file if it exists, and otherwise uses the returned data Uri. The names are unclear, and nothing about them says they mean result code, data and launch. That reading comes from how they are used against `Activity.RESULT_*` and against `.data` on the returned Intent.

I'm switching the constructor parameter to `ActivityResultLauncher<Intent>` and the result to `ActivityResult`, because those types already carry exactly this shape: `resultCode`, `data` and `launch`. One alternative is to keep the old types and add a small adapter. That would leave the unclear types in the signature and force every host to keep producing them. The standard launcher is what `registerForActivityResult` returns, so hosts need no glue. The mapping is one-to-one: `c()` becomes `resultCode`, `b()` becomes `data`, `a()` becomes `launch`. The branch order stays the same, as do the photo-file check and the reset of `fileCallback`, so behaviour does not change.

Every place that constructs `WebFileChooserImpl`, or passes a result into `onPickResult`, has to supply the AndroidX types now. I still need to look at each host. It probably registers with `ActivityResultContracts.StartActivityForResult` and forwards the `ActivityResult` it gets back.

A test should pin down four cases. A cancelled result delivers null to the callback. An OK result while the photo file exists delivers that file's Uri even if data is present. An OK result with a data Uri and no photo file delivers that Uri. Opening the chooser calls `launch` with an `ACTION_CHOOSER` intent that carries the file intent and the extra capture intents.